The workout screen misbehaves in two ways. When the fragment is torn down, the rest countdown keeps ticking. When the rest layout is rebuilt, the screen comes up empty: no count, and tapping the name, action or gradient text does nothing. The countdown should stop with the fragment, and the rebuilt rest screen should look and respond like the original.

Right now the teardown method S() sets Z, clears listener and releases the video view, but it leaves timer running. Later ticks can then reach a fragment whose views are gone. Null-checking inside every tick would only hide this, so I'd rather cancel timer in S() itself. It needs a null guard because the countdown may never have started.

The rest rebuild clears x with removeAllViewsInLayout and inflates a fresh RestBinding through z(). It never attaches binding.root to x, so the container stays blank. It also never restores countText or rewires the taps, even though the code's own note says the ring is rebuilt from the current fields. I'll add the root to x at MATCH_PARENT in both directions. Then I'll set countText on countText and give gradientText, actionText and nameText the same ActivityClickListener(12, this). The timer still isn't restarted here.

A test should pin down three things. After teardown, advancing the clock fires no ticks. After a rebuild, x holds exactly one child showing the current count. Clicking each of the three texts takes the same path as on the first build.